The boolean last parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in almost every class that overrides them. It is asXSDType in one, asSimpleType, justValue or makeAtomic in others. The same flag means the same thing everywhere: if set, integer properties pass boxed through the return value or argument; if not set, they pass through the holder's intValue. The differing names make the hierarchy hard to read and hide that this is one switch. Please use one name in every override and every super call, with no change in behaviour.

Today CorrSet_Base overrides the four SOA property accessors and calls the last boolean asXSDType. For ICorrSet, index 1 (dbTypeId) and index 3 (indexPosition) are integers. When the flag is true, getSOAProperty returns a new Integer. When it is false, the value is written to holder.intValue and null comes back. setSOAProperty mirrors this: it either unboxes obj with Utilities.unboxIntVal or reads holder.intValue. If actualIntf is not ICorrSet.class, the call goes to super with the flag passed on unchanged. The two data-class methods have no ICorrSet cases. Every index goes to unknownProperty, and any other interface is delegated upward.

The trouble is naming, not logic. Related classes use asSimpleType (XtdOpertionRefList), justValue (MsgPropDef_Base) and makeAtomic (MsgPropElem2) for the same flag. Each name suggests something a little different: an XSD type, a "simple" type, "just the value", something "atomic". A reader following a super call up the hierarchy can't easily tell that one switch is threading through every level. I'm choosing forSDI for all of them because it names the caller context that needs the boxed form, which says why the flag exists. The other names only hint at what it does.

I could add a shared constant or an enum, or split each method into boxed and unboxed versions. Either would change the signatures that every override and every caller depends on. That is a much larger and riskier change for what is a readability problem. A parameter rename keeps Java override resolution intact, because parameter names are not part of the signature. It therefore cannot break callers or @Override matching. The only risk is a rename that misses a spot. A leftover old name that is still declared just compiles and keeps working, so there is no hidden failure. A reference renamed without renaming its declaration does not compile.

Within this file, all four method signatures change, as do the if tests for indices 1 and 3 in both getter and setter, the super delegations, and the comments that name the flag. Those comments should say forSDI, so the note that holder must be non-null when the flag is false still refers to the real parameter. The edge case of a null holder on the unboxed path stays exactly as it is. I am not changing that behaviour here, only renaming around it. The same rename goes into XtdOpertionRefList, MsgPropDef_Base and MsgPropElem2, and probably into the other generated data classes and the base PersistentDataClassBase declarations. I still need to look through those for any remaining old names.

I also need to check whether any code generator emits these overrides. If so, its template must produce the new name as well, or regenerated classes will bring back asXSDType. Javadoc on the base interface that describes the parameter should be updated too, if it exists.

Tests should confirm that nothing observable changes. For a CorrSet instance with flag true, getSOAProperty at indices 1 and 3 should return an Integer equal to getDbTypeId and getIndexPosition. With flag false it should return null and fill holder.intValue. setSOAProperty should round-trip both ways. A call with a non-ICorrSet interface should still reach the superclass with the flag passed through as given.